The TikTok screen has an "auto download" button that currently does nothing when tapped. Users expect it to work the way Instagram's auto mode does: they turn it on, copy a TikTok video link in the TikTok app, and the video starts downloading with no further tap. The button should lead to that mode, and the mode should stay on until they switch it off.

In TickTokActivityTwenty's onClick, the R.id.autoDownload case is empty. The manual download branch builds an intent for DownloaderManagerService inline. It sets the link, a dated "VidDownload-…mp4" name and chunked=false, starts the service, and shows a toast. The new clipboard watcher needs to start exactly the same download when it sees a TikTok link. That watcher only has a Context, not an activity. So I move this logic into a public static startDownload(Context, String). The manual path then calls that method instead of holding its own copy. Duplicating the intent in the service would let the file name format or the extras drift apart over time. The autoDownload case then opens the new TickTokAutoActTwenty screen.

A few things need care. The service calls startDownload from a Service context, so the Toast and startService calls must work with a plain Context. That is why they take the parameter and not `this`. The empty-link check stays in onClick, and the watcher does its own URL filtering before it hands a link over. A test should check two things. First, both the manual path and the static method produce an intent with the same "link", "name" and "chunked" extras. Second, tapping autoDownload launches the auto activity.